On the "yesterday" tab of the stats screen, the activity can crash when the backend leaves yesterday's total count missing. Rows 1 and 2 already show an empty string for a null value, but the percentage in row 3 and the per-store and per-dg figures in rows 8 and 9 still read that total directly. A total of "0" also breaks the row 3 percentage. I want a missing total to show as zero in all three rows. A total of "0" should show "0%" in row 3, the same way the "休假" (day off) marker already does. The screen should open reliably whatever data comes back.

In the radioFlag branch for yesterday, rows 1 and 2 guard `getTotal_y_number()` and `getTotal_y_num()` against null. The ratios below them do not. `shuju3` calls `bean.getTotal_y_number().equals("休假")` right away, so a null total throws a NullPointerException. A "0" total gets past that check and divides by zero. `df.format` then gets Infinity or NaN, and the text is probably not a number. `shuju8` and `shuju9` check store and dg for null and "0" first, then call `.equals("休假")` on the total without a null check, so they crash the same way.

The smallest fix is to add the missing checks to each ternary, ahead of the `.equals` call. For `shuju3`, the first condition becomes a null total, a "0" total, or "休假", and any of these gives `Integer.valueOf(0)`, so the text is "0%". For rows 8 and 9, a zero total already divides to 0, so they only need the null check. I considered one guarded local variable or a parse helper. I keep the ternaries inline so the style matches the surrounding lines and the change stays small. The row 3 comment also needs to name the new zero cases.

Some edge cases stay open. A null `getTotal_y_num()` with a valid total still reaches `Double.parseDouble(null)` in `shuju3`. Text that is not numeric still throws NumberFormatException. Both need a separate look. The other radioFlag branches probably repeat this pattern and should be checked too. A test should cover four totals in rows 3, 8 and 9: null gives 0 or "0%", "0" gives "0%", "休假" gives 0, and "120" with num "30" gives "25.00%".